Several test classes open the current tab's screen by hand. They look up the tab host by android.R.id.tabhost, go through Robolectric shadows to get the current tab spec's content intent, and then open that intent. The incantation is duplicated across the tests and fragile. Tests should be able to ask the app driver for the current tab's activity in one call.

In the chat tab test, openChatTab logs in, taps the first child of manage_talk, and then opens the tab content itself. It finds the TabHost and reads shadowOf(shadowOf(tabs).getCurrentTabSpec()).getContentAsIntent() before passing that intent to app.open. The same chain appears in the search, conversation, match and polling tests. ProfileTest has its own helper for it, with a comment saying Robolectric's TabActivity.getTabHost() is not the laid-out host. That is probably why every copy looks the view up by id and does not ask the activity.

I'll move this onto AppDriver as openTab, which takes the main screen cast to TabActivity and returns the opened Activity. ChatActivity callers still cast the result. The laid-out-host quirk then lives in one place and is not copied into every test. I drop the TabHost import here and add TabActivity. The other tests change the same way, and ProfileTest's helper is removed in favour of direct calls. The shadowOf import probably stays because it is still used elsewhere, which needs a look. The existing tests passing unchanged in behaviour is what pins the refactor down.